The session row placeholder in SessionRowItem does not compile against the current signature of AgentStateViews.showPlaceholder. The modifier and composer it passes no longer match the parameter types that call now expects. The call site needs to be brought in line so the row builds and renders the placeholder as before.

SessionRowItem.invoke computes flags by OR-ing bit 0 into changedFlags and passing the result through Compose.updateChangedFlags. It then forwards its captured fields, composer and flags, along with defaultFlags, to AgentStateViews.showPlaceholder. That method probably now declares its modifier as l1.r_2 and its composer as runtime.ComposerImpl. The field this.modifier and the composer parameter are typed more generally, so the call no longer type-checks.

Other call sites are being fixed the same way. Where a modifier is expected, the value is wrapped with l1.r_2.of. Where the callee wants a more concrete composer type, the composer is cast. I'll do the same here rather than change the stored field's type or showPlaceholder's signature. That keeps the fix local, and the flag computation and argument order stay exactly as they are.

The cast only holds if the composer handed in is really a ComposerImpl at runtime. That is worth checking. A test should render the placeholder row, confirm it shows without a ClassCastException, and confirm the modifier still takes effect once wrapped.